In postVideoOnService, the local variable that holds the video's MIME type is spelled "mineType". The misspelling makes the share code harder to read and to search. It should use the correct spelling, and the method should behave exactly as it does now.

postVideoOnService gets a MIME type from the video path's extension through MimeTypeMap. It stores the result in a local called mineType and passes that to shareIntent.setType. The name is a typo for "mimeType". It is a purely local variable used in two places, so renaming it cannot affect behaviour or any caller. The same cleanup is happening in other classes: mCompartsPath, taregtDir, tagetObj and setDefalutFlag. I'm keeping this to a rename only. Changes like guarding against a null type for unknown extensions would be a separate fix and would mix behaviour into a cosmetic cleanup.

Both uses have to change together, or the file won't compile. The FileProvider authority, the grant flag, the EXTRA_STREAM extra and setPackage stay as they are. A test is hardly needed beyond a successful build. If one exists, it should confirm that the intent's type is unchanged for a known extension such as mp4.